Screens that open SubjectActivity and other detail pages set the "show.id" extra to a bare 0 or 1. That number chooses whether the target starts by loading data or shows what it was handed. Nobody can tell the meaning at a glance, and it is easy to pass the wrong value. Callers should name the intended start state instead.

In NTRedBagTopicView's click handler, an empty Id means only a subject name is known. In that case I build a KSubject from the name and pass "show.id" as 1. Otherwise I pass the KSubject_Id with "show.id" as 0, so the activity has to fetch the subject itself. The same pattern of magic numbers sits in several other views and pages, including NTRecTopicItemView, NTQAAdView, SuCaiShareItemView, SuCaiShareTextView, PatientConsultFragment and PurchaseOrderPage.

I will replace the literals with BaseActivity.SHOW_SUCC for 1 and BaseActivity.SHOW_LOADING for 0, importing uilib.frame.BaseActivity. This keeps the extra key and the integer values exactly as the receiving activities already read them. The constants should probably be checked against 1 and 0 before relying on that. The intent flags and the other extras stay as they are, so behaviour should not change. A test should assert that each branch still sends show.id equal to 1 when only a name is passed and 0 when only an id is passed.